The territory onboarding actions build their analytics parameter list through an unclear helper, `a_2.v`, so it is hard to tell what the "item_id" events actually send. Callers should build that one-element list in a plain, readable way, with the same event names and parameters as now.

In ContinueClickAction, when the territory state is non-null, the code logs "territory_onboarding_continue_click" with an "item_id" parameter holding the state's id. It wraps that single AnalyticsParam in `a_2.v(...)`, imported from `E4`. Nothing says what that call returns, and it is probably just a single-element list. The same call appears in the cancel, finish and checkpoint yes/no actions and in CheckpointAdvanceHandler, so they should all change together. The sibling classes are also getting readable types such as PagerState and CoroutineScope.

I plan to use `CollectionsKt.listOf` from `kotlin.collections` and drop the `E4.a_2` import. That states the intent directly and avoids adding a local helper. The event name, the "item_id" key, the null check and `state.setValue(false)` all stay as they are. A test should check that continue logs exactly one parameter, "item_id", set to the territory id, and logs nothing when the state is null.